HomeServiceConnection still refers to MainActivity's service state and HomeService's coroutine scope by names and calls that no longer match those classes. It updates the state through an opaque `k` call and types the dispatcher with an unclear class. It should follow the current naming so the connection compiles against the renamed members. Binding should still publish the service and trigger its reset, and disconnecting should still clear the state.

Right now, when the service binds, onServiceConnected casts the binder to HomeBinder and stores its service in mainActivity.homeServiceState via `k(...)`. It reads that value back and, if it is non-null, launches a HomeResetLambda through z2_2.K on homeService.serviceScope with the d8.c0_2.b dispatcher. onServiceDisconnected calls `k(null)`. Across the project, those members are being renamed. On MainActivity the state is now `mutableState`, and HomeService's scope is now `scope`. Coroutine types now appear under their kotlinx.coroutines names, as they already do in DataStoreHolder and DispatchLambda. So this class has to follow, or it stops compiling.

I keep the behaviour identical. I use `setValue` in place of `k` on both connect and disconnect, keep the read-back and the null check, and still launch on d8.c0_2.b with the same flag argument 0 and mask 2. I type the local dispatcher as CoroutineDispatcher, which c0_2.b is typed as elsewhere. The class doc comment should name mutableState. I'd rather not restructure, for example by skipping the read-back and using the cast result directly, because keeping the read-back leaves the ordering and the null check exactly as they are. MainActivity and HomeService probably still need a look to confirm they expose exactly these names. A test should check three things: binding stores the service, binding triggers one reset launch in the service's scope, and disconnecting leaves the state null.